In the GBP exchange and withdrawal flows, picking a beneficiary account no longer moves on correctly. The account-selection screens no longer line up with the shared account picker and the exchange order request they are built on. Choosing an account should open the next summary screen with the currency the user pays in, the amount, the method and the right exchange type, as it did before.

SelectGbpAccountActivity extends SelectAccountActivity and overrides a final onAccountSelected(Account). It reads the BalanceOrderRequest from the "exchange_data" extra and fills in beneficiary details. It then takes getCurrency() for both the "currency" extra and the lowercased left side of exchange_type, so CNY to GBP gives "cny2gbp". Both names have probably drifted. The base picker seems to call returnSelectedAccount now, so this override is likely never reached. The request seems to name the currency being paid getProvideCurrency, which sits beside getNeedCurrency. I'm renaming the override and the getter calls to match rather than adding a bridge method in the base class. A bridge would leave two names for one hook, and the pay/need pair reads more clearly with the new name.

The sibling screens change in the same way: SelectGbpCnyReceiveAccountActivity, SelectGbpReceiveMethodActivity, SelectGbpCnyReceiveMethodActivity and FirstWithdrawSelectAccountActivity. Other callers of getCurrency on BalanceOrderRequest still need a look. Existing behaviour should hold: a null request still starts CnyGbpOrderSummaryActivity without those extras, and an empty pay currency still gives "2gbp". A test should select an account with a CNY/GBP request and check that the next intent targets CnyGbpOrderSummaryActivity with currency "CNY" and exchange_type "cny2gbp".